Several listener and observer classes call the Kotlin null-check helpers through the fully qualified kotlin.jvm.internal.Intrinsics name at every call site. This makes the lines long and noisy and hard to read. The calls should use a plain imported Intrinsics name instead, with no change in behaviour.

In VideosRefreshListener, onRefresh looks up the SwipeRefreshLayout through findCachedView(ViewIds.swipeRefreshLayout). It then calls kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull on it, spelled out in full, and stops the spinner. The same fully qualified spelling appears in TrackRefreshListener, ErrorMessageObserver, TrackListObserver, LoadFailedObserver and the holder click listeners. There it is used for checkExpressionValueIsNotNull and, in one place, areEqual.

I'll add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls. The argument strings, such as "swipeRefreshLayout", stay exactly as they are. Those strings are the text a null-check failure would report, so they must not change.

This is a readability cleanup only. The compiled calls resolve to the same class, and I keep the checks rather than dropping them so null handling stays identical. Before adding the import I should check that no file already imports or declares another type named Intrinsics. No new test is needed. Existing tests and a clean build should confirm that nothing changes.